The binary decoding helpers that turn raw byte buffers into numbers and image slices are full of casts that do nothing, such as casting a byte to byte, an int to int, or a float expression to float. They trigger redundant-cast warnings in the IDE and the compiler and make the copy loops look as if some type conversion matters there. I want these no-op casts gone from the decoding code, with every decoded value and every copied byte exactly as it is today.

Several loops copy bytes out of `data` into smaller byte arrays: `fourBytes`, `image` and `octet8bytes`. Each copy wraps the source element in `(byte)`. The source buffer is probably already a `byte[]`, so the cast has no effect. The same holds for the lengths passed to `resultBufferAppendData` in the dump decoder. Literals like 8 and 52, and `.length` values, are already int. The compiler flags all of these as redundant, and they hide the real narrowing casts, such as `(short)tmpVal` in the 8.8 fixed-point decoder, which does sign-extend and has to stay.

The one case that needs care is `val = (float) (val / 256)`. The line before it assigns `(short)tmpVal` into `val`, and `val` must be a floating type, because an int or short could not hold the float result. If `val` is a float, `val / 256` is already float division and the cast changes nothing. I still need to check the declaration. If `val` turned out to be a double, removing the cast would not change the result, since a short divided by 256 is exact in float. I leave `(short)tmpVal` alone, since it is what makes the value signed.

There is no behaviour to add, so the check is that the project still compiles. If a source array were not a `byte[]`, dropping `(byte)` would fail to compile instead of silently changing values. A test for the fixed-point path should cover a negative value, such as bytes 0xFF 0x80, and a positive one. It should also cover a byte-order swap through `fourBytes`, so the decoded numbers are pinned to the current results.